A user's nickname goes straight into the live log ID. When the nickname contains characters that Firebase paths reject or treat as separators, such as ".", "#", "$", "[", "]" or "/", logging for that signed-in user breaks or writes to the wrong place. The ID should always be a valid single node key.

In FirebaseLogger, the log ID for a signed-in user is "user_" plus sanitizedUserId plus the raw nickname2, and then "live_" is put in front. The user ID already has ".", "#", "$", "[" and "]" swapped for underscores, but the nickname is inserted unchanged. A nickname with any of those characters makes an invalid key. A "/" is worse, because it silently splits the ID into nested path segments. I'll give the nickname the same kind of replacement and add "/" to the set. I keep it inline, next to the existing userId sanitizing, because factoring out a shared helper is a bigger change than this needs.

The path the DevModeClickListener builds, "live_user_…_nickname", has to match this ID exactly, or dev-mode actions will point at a different node. So that code needs the same character set in the same order. The default-ID branch is left unchanged. A test should check that a nickname like "a.b/c#d" produces "live_user_<id>_a_b_c_d" in both places.